The sub-filter screen's Clear action depends on a view-model flag named for the Apply button, yet the flag only records whether the price slider spans the full range. The name and comment mislead readers. The flag should be named for what it tracks, with behaviour unchanged.

Today `FilterSubScreenViewModel` holds `applyEnabled`. It starts true, goes back to true on reset, and is otherwise set from `isFullPriceRange()`: after slider updates, in the price reset path, and in `markPriceChanged`. The sub view shows Clear when `selectedLinks` is non-empty or `applyEnabled` is false, and its comment speaks of "Apply is disabled". So the Clear logic reads as if it tracks the Apply button, when it really means "the price range is narrowed".

I could fix only the comments, but the flag name would still mislead every caller. Renaming it to `isPriceRangeFull` and rewording both the view-model and view comments fixes it at the source. The conditions stay exactly the same. Any other reader of the old name, such as an Apply button, still needs a look. A test should check that, with no links selected, Clear is hidden at the full range and shown once the range is narrowed, and that resetting the selections hides it again.